The Facebook login test in the festival menu screen checks only that the login layout hides and that the user name and favourite count appear. It never checks that the user's profile picture, served by Facebook's picture host, actually loads into the menu's user image. A broken picture download would go unnoticed. The test should prove that a real bitmap of the expected size arrives.

After login, the test idles the main looper once. It then asserts that the facebook_login_layout is GONE and that the text in userinfo_texts_layout reads "Sam Rivera 1 favorite". The user_image view is never examined, so the picture download path has no coverage. The picture comes from Facebook's picture host, and under test that host is replaced by a local server. The test class therefore needs that server running for its whole lifetime. I want a JUnit @ClassRule holding an ExternalResource from RunningServer.rule(), rather than starting and stopping a server in @Before/@After per test. One server for the class is cheaper, and it is probably how other tests in the project share it. The server must actually serve a picture for the test user. That lives in other files and still needs checking.

The image loads asynchronously, so a single AppScreens.idle() won't do. I plan to loop, idling until the ImageView's drawable is a BitmapDrawable, and cap it at 100 iterations so a failure can't hang the run. If the cap is hit, the cast fails with a clear error instead of a timeout. The assertion should pin the bitmap width to 90. That proves a decoded image of the expected size arrived, not just any placeholder drawable. It assumes the served image is 90 pixels wide, which I must confirm matches the server's fixture.